Links loaded through the bulk importer do not come back correctly. Its rows do not follow the links table's column order as single-link inserts write and read it, so values land in the wrong columns and location, relevance and crawlability are never stored. Bulk-imported links should read back exactly like individually inserted ones.

Right now the row for each link is type, scope and path type, then the URL, source and target ids, anchor text, optional title, rel, lang, follow, internal, hidden, alt text, image and blocked. The insert in LinksTableOperations writes a different layout: blocked at position 13, location at 14, relevant and crawlable at 15 and 16. Both have sixteen values, so nothing fails loudly, but the data is scrambled. Blocked lands in the crawlable slot, and lang, hidden and image fill columns that mean something else. The fix is to rebuild the row to match that order: element path where the URL was, element position after the ids, alt text (optional, so null when absent), then title, rel, follow, internal, blocked, location, relevant, crawlable.

Relevant and crawlable only exist on AhrefLink. I'll use the same instanceof guard the single insert uses, so any other link kind stores false, and both write paths agree. A test should bulk-import an AhrefLink and a non-Ahref link, read them back through LinksTableOperations, and check each field. Blocked, location and alt text matter most, and the non-Ahref link should come back with both flags false.